The device-ID helper has no single entry point that stores the app context and gets the chosen identifier provider ready. Callers must first prepare it once, in the background, so the provider's readiness is known without blocking the calling thread.

Right now the class hands out a lazily created singleton, but nothing keeps an application context or prepares the provider. I want one synchronized static init(Context) that returns early if appContext is already set, so repeated calls do nothing. It stores getApplicationContext() rather than the caller's context so an Activity is not held. I also need java.util.concurrent.LinkedBlockingQueue imported for the executor's work queue.

I could prepare the provider right inside init, but provider.prepare may bind a service and block. So I build a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive and an unbounded queue, and run prepare on it. The task sets usable only when provider is non-null and prepare returns true, then sets initialized. The executor, usable and initialized fields probably need a check for visibility across threads, perhaps volatile. Tests should cover a second init call doing nothing, a null provider leaving usable false, and initialized becoming true once the task runs.